The save/load screen cannot act on the processor's two memory slots directly. When the user picks memory 1 or 2 to save the current setup under a name, or to load one back, nothing reaches the device. The processor-names step also still reads a single name and error, although the device now reports a name for each slot. The list of setups kept on the phone cannot be refreshed from the screen. Users need both slots to work as numbered on screen, with the phone's list available on demand.

Today the presenter offers saveProcessorSlot(name, slot), which shows save progress, and a private loadProcessor that asks repository.loadProcessor() for a single result. It then shows ret.name and ret.error. The device side now answers with per-slot names, so I switch to repository.getNameSlots() and hand name1 and name2 to the view. I keep the existing timeout and the catch, where a null result becomes a NullPointerException and surfaces as the empty-name error. retrieveLoadData is private and suspending, and nothing calls it from the screen.

The screen needs two plain entry points that count slots 1 and 2. selectConfig(name, slot) launches saveProcessorSlotJob in mainScope. selectOption(slot) delegates to loadProcessorSlot. Whatever turns the screen's 1 into the processor's slot 0 must hold. The test checks this by saving "rock" to memory 1 and reading record 0x23, which should begin with two zero bytes and then the name. In demonstration mode, loading slot 2 should only produce the demo message and hide the load button. It should not report a mobile save or an empty-name error.

loadProcessor and saveMobile become internal rather than private. The small task classes in the same package, such as LoadProcessorTask and SaveMobileTask, call them from a launched block, and the tests drive them that way. retrieveLoadData becomes a public function that launches in mainScope. As a result, a failure from listLoadData now ends the launched job instead of reaching a caller. I update the comment to say so. The test should save a setup to the phone, overwrite a record, load the setup back, and confirm the original bytes return. The refreshed list should show exactly "rock". I still need to check that the view interface declares every call the presenter makes.